The class named `Serializer` in the serial package does not serialize anything. It only stamps a CRC32 checksum of the envelope's type and payload before sending. The misleading name confuses readers of `BackendClient` and the offerwall code. It should be renamed to say what it actually does, with no change in behavior.

Today `BackendClient.send` builds a `RequestEnvelope.Builder` through `createTask` and calls `serializer.prepare(request)`. It then hands the built envelope to `BackendSender`. The offerwall's `encodeRequestData` does the same before gzipping and base64-encoding. The class's own doc comment says it stamps the checksum of the type and payload. The name `Serializer` suggests it produces bytes, which it does not. The actual serialization happens later in `build().toByteArray()`.

I am renaming the class to `ChecksumStamper` and the fields to `checksumStamper`. I am keeping `prepare` as the method name, so the call sites change only in the receiver. I am not merging the stamping into the builder or the sender, because that would change behavior and widen the scope. The public field names change too, so I still need to check every other reference across the project. Any test should confirm that the stamped checksum bytes are identical before and after the rename.